In PostDetailActivity, the code that adds a newly posted comment to the comments list keeps the list's adapter in a variable named `lv`. The name reads as if it held a ListView, which misleads readers of a part that is already tricky. Give it a name that says it is the adapter currently attached to the list, with no change in behaviour.

Right now, when a comment response arrives, the code takes `commentsListView.adapter`, casts it to a nullable GrapevinePostCommentsListAdapter and stores it in `lv`. If that is non-null, it calls `addPostData` with the first comment and `notifyDataSetChanged`, then resizes the list. The comment above notes that the adapter is null until a list has been shown. `lv` is an abbreviation for ListView, yet the value is the adapter, and `commentsListView` sits right beside it. Anyone reading quickly could take the null check to be about the view rather than the adapter.

I'll rename it to `attachedAdapter`. That matches the existing comment and points out that the null case means no adapter has been attached yet. It is a local rename only, so the cast, the null check, and the calls that follow all stay the same. Similar renames of vague names are going into other activities in the same sweep. No new test is needed, because behaviour does not change. Existing checks that a new comment is appended and the list is resized should still pass.